When I long-press rows in the sound picker to select them, the contextual action bar's title is built from the "secs" plural resource instead of a plain selection count. It should read like "2 selected" so users can tell how many sounds they are about to act on.

In the long-click handler, after starting the action mode if needed, the code counts the keys in userAdapter.selectedKeys and passes that quantity to getQuantityString with AppResources.plurals.secs. That is the wrong plural: "secs" is probably meant for durations, so the action mode title labels the selection count with the wrong text. The count itself is fine. Selecting a row adds it, and long-pressing the same row again removes it, so the number follows toggles. The fix is to point the call at a plural meant for selections, num_selected, and keep the same quantity argument. That resource probably still has to be added, with forms such as "1 selected" and "%d selected".

I'll also update the comment so its example reads "2 selected". For the test, the existing delete flow in SoundPickerFragmentTest long-presses one row. Right after that, it should assert that picker.mode's title is "1 selected", which pins down both the singular form and the new resource.